In SessionReconfigureServer, the check that decides whether an output gets a physical camera id still calls the old, vague capability accessor on the proxy factory. The rest of the codebase now refers to this capability set as extended-scene-mode capabilities. This call needs to use that name so the code matches, while keeping the same behavior.

When SessionReconfigureServer builds an OutputConfiguration for each surface, it sets a physical camera id only if three things hold: the proxy factory's capability set contains key 2, physicalCameraIds is non-null, and the map has an entry for that surface. Elsewhere the same capability collection is now reached through getExtendedSceneModeCapabilities. For example, ResolutionManager reads key 1 from it for the HAL portrait size cap. So the accessor this class uses, getCapabilities, probably no longer matches the proxy factory's API, and this call site has to follow the rename.

I'm changing only the method name. The key 2 check, the null check, the containsKey guard and the Log2 info message stay as they are, so outputs without a map entry still get no physical id. I still need to check that the proxy factory really exposes the new accessor and that no other callers of getCapabilities are left. A test should confirm that a physical id is set only when key 2 is present and the surface is in the map, and is left unset otherwise.